When an account has yards tracking in detailed mode, a sales line can open the yards picker and choose individual rolls that are held in stock. Those choices have to stay with the line all the way to the saved order. The picked rolls should be stored on the line, each one pointing to its stock record, and the line's displayed quantity should be the sum of their lengths. Without that, stock cannot be drawn down roll by roll and the order does not match what was actually cut. We also need a regression test covering this path.

Today the J16 yards tests cover two cases. In the first, the picker is opened for a purchase line the same way the line editor opens it, and it returns the whole line as a single roll. In the second, rolls are typed on a sales line's yards row, their lengths add up, and the total goes back to the line, so the editor shows "108.5". Neither test covers detailed mode, where the picker lists the product's rolls from stock and the user selects some of them. Nothing checks what happens to those selections once the order is saved. For the test I want, the result has to be on the stored line: a detailYards array whose entries carry invDetailId, and a displayQty that matches the selection.

The probable cause is a break somewhere along the chain. That chain runs from OrderSelectYardsActivity's result, into NewSalesPurchaseOrderProductActivity, back into SaleActivity's cart, through SalesDetailActivity's save, and then into the request body. The cart or the detail screen probably rebuilds the line from the editor result and drops whatever it does not know about. The serializer for the sales order may also leave detailYards out. I need to trace OrderDetailVO through each step and make sure the picked rolls survive every one. That work is in the other files. In this file I add a test that drives the real UI flow rather than calling the model directly, because the loss can happen at any of the screen boundaries.

The test logs in as the demo user and uses the owner settings update to set yardsFlag true and yardsMode "detailed". It then opens sales from the main grid and picks a customer using J13's helper. It creates the product Cotton with J17's barcode and scans it into the cart, which opens the line editor. Reusing the existing helpers keeps this test in step with how those flows already run, and avoids a second copy of the steps that could drift.

Next, the test clicks ll_yards and waits for the stock list. The seed has two batches of two rolls, and the adapter count is six because each batch probably has a header row. I tap the selection icon on rows 1 and 2, which should be the two rolls of the first batch. That ordering is the fragile part: if the adapter changes its header layout, these indices will point at the wrong rows. The test then submits the picker and passes the result back to the editor by hand, the same way the existing test does, because Robolectric does not deliver activity results on its own. It commits the line, passes the editor's result to the cart, commits the cart, and saves on the detail screen.

The check reads the first stored sales order from StubServer and takes its first detail. That detail must have exactly two detailYards, with invDetailId 301 and 302 in that order. Its displayQty must compare equal to 58.5, and I use BigDecimal compareTo so that trailing scale differences do not matter. These ids and the total depend on seed.json, so I should confirm that the first batch really holds rolls 301 and 302 and that their lengths sum to 58.5.

This test class now needs imports for ListView, MainActivity2, the yards picker, SaleActivity, SalesDetailActivity, StubServer, and the Gson types. I also update the class comment to mention the detailed-mode case.